The pause menu's button slide never plays: on every update the buttons jump straight to their resting column and the animation is switched off. Toggling the menu should visibly slide both button columns in and out, and a game restored while paused should still show the buttons in place.

Right now the update runs the slide step, clamping each column to its target. Then it unconditionally sets leftButtonX and rightButtonX to leftEndX and clears animate, which cancels the step on every frame. There is a second fault. The right column's result is combined with the left one's using &&, so animation ends as soon as either column arrives and the slower one freezes short of its target. I'll switch that to ||, so animate stays true until both columns have arrived. CanvasMainMenu has the same && mistake and gets the same fix.

I can't simply delete the snap. A game restored paused never ran the slide, so its buttons would sit at their start positions. I'll move the snap into the else branch of the animation check, which is probably the not-animating path. GLPauseMenu gets the same snap fix. A test should check that after toggle both columns reach their targets before animate goes false, and that when not animating both positions equal leftEndX.